Several Compose restart lambdas, including the device settings screen's ComposeUpdateWrapperG, are typed against short, unclear aliases such as nc.p and nc.a_2, and they return yb.b0_2.a as their result. This makes the callbacks hard to read. It also keeps them tied to aliases instead of the standard Kotlin function and Unit types, which the Compose runtime and callers actually expect. Please move these classes onto the standard Kotlin function interfaces and the standard Unit result, keeping the behaviour exactly the same.

ComposeUpdateWrapperG currently implements nc.p. It holds the dismiss callback as an nc.a_2 field and takes it as an nc.a_2 constructor parameter. When invoked, it copies its captured fields into locals, sets bit 0 on the changed flags so the restarted call is forced to run, converts the default-argument flags without that bit, and calls the device settings screen again. It then returns yb.b0_2.a. From how these types are used, nc.p looks like a two-argument function taking the composer and an int, nc.a_2 looks like a no-argument function, and yb.b0_2.a looks like the Unit singleton. I am inferring that from the shapes, though. Their names give no guidance, and the real types are what Compose code works with.

I plan to swap the types in place: kotlin.jvm.functions.Function2 for the interface, Function0 for onDismiss in the field, the constructor and the local in invoke, and kotlin.Unit.INSTANCE for the return value. I will not add a wrapper or adapter. That would keep the aliases alive and stack a second layer on top of the same objects. The flag logic and the call arguments stay as they are.

The main risk is consistency across files. The screen function this lambda restarts, and whoever constructs the wrapper, must accept Function0 for onDismiss. The same migration is going through the other restart lambdas too, such as OsmAttributionSheetRestart, BottomSheetRecomposer and CustomWarningSheetCall, so any place still passing the old aliases needs a look. A test should invoke the wrapper with a composer and check three things: it returns Unit.INSTANCE, it forwards the captured onDismiss unchanged, and it passes changed flags with bit 0 set.